When the registration request fails (server unreachable or bad URL), the user sees the network error and then a second confusing exception message, because an empty reply still goes to parsing. A failed request should produce one clear error. The reader should also always be closed.

The registration AsyncTask reads one line into the field strLine in doInBackground. Then onPostExecute parses it and calls funFail with the exception text when anything throws. strLine is never cleared before a request. If the connection fails, the background catch blocks probably report the error already, and the parse step then fails on a null or stale reply and reports a second raw exception string. A stale value left by an earlier run is worse still, because it would be parsed as if it were the new reply. Also, if readLine throws, reader.close() is skipped.

I will reset strLine to null at the start of doInBackground and close the reader in a finally block. In the catch in onPostExecute, I will call funFail only when strLine is non-null, since a null reply means the failure was already reported. progressBarDialog.dismiss() still runs in both cases. The same pattern applies to the ChangePassword, ForgetPass and MyProfile tasks. A test should check that a failed connection shows one message, and that a malformed reply still shows the exception text.